Several job tests each build their own "player standing here, holding this item in the main hand" setup, and their own right-click-hold-release helper. These copies are identical. Test setup should be written once, so every test spawns a wielder and draws a charge the same way.

In QuenchBladeTest, wielder spawns a player with HOST.player at floor.m_7918_(2, 1, 2). It then puts a fresh ItemStack of the blade in the main hand through m_21008_ and returns the player. SpearsAndTallyTest and GaugeTest do the same thing in their own wielder. RustaviteToolsTest has a private holding helper with that exact body. Use-hold-release also appears three times: as draw, as charge, and inline in RangedShieldAbilitiesTest.shoot. All of these test classes extend JobTest, either directly or through ShadowJobTest. So the natural home is a pair of protected helpers on JobTest, holding(pos, item) and draw(player, ticks).

I keep wielder as a thin wrapper here. It still sets floor and keeps the "faces south, +z" note. It now returns holding(...), which lets the ItemStack import go. InteractionHand stays imported, probably because other code in the file uses it. GaugeTest's charge calls become draw with the same tick counts, so the tests should behave the same.